Bosses in creatures.json can set only their phases, named attacks, death clip and lair-guard settings. Designers have no way to say how long a boss's death plays out, how far its melee reaches past its body, how close it lets its target get, or what heart item a first-time victor earns. The "boss" animation controller also needs to know ahead of time every clip the boss may trigger. The boss block should accept these values, with sensible defaults when they are left out, so each boss can be tuned from the file rather than in code.

Today BossKind holds the ordered phases, the attacks map, the death clip name and an optional Elite. fromJson requires phases and defaults the rest: the death clip falls back to "death", and elite stays null when absent. Nothing in the record covers death duration, melee reach, keep-away distance or a reward item. Because the "boss" controller plays only names it was given, any clip the boss triggers but that was never registered on it would probably fail to play.

I'll add five components: deathTicks, triggered, reach, standoff and heart. Each is optional in the JSON. death_ticks defaults to 20, and the doc notes that the boss holds at least 20. I'm not clamping here, so the enforcement of that minimum needs a look wherever the value is used. reach and standoff default to 0, which means no extra reach and no standoff. heart goes through the existing text helper with a null fallback, since most bosses leave no heart. Its doc says ids are bare and in the mod's namespace.

For triggered, I don't want designers listing every clip by hand and getting it wrong. I'll start from whatever the file lists under "triggered" via names(). Then I add every non-null phase transition and every attack's anim. A LinkedHashSet keeps file order and drops duplicates, and I wrap it unmodifiable like the attacks map. The alternative is making the controller discover clips lazily, but its contract is to know names up front, so deriving the set at parse time fits better. Phases without a transition are skipped. A clip listed both explicitly and through an attack appears once.

Adding components changes the canonical constructor. Every other place that builds a BossKind directly needs updating, as do the code that registers the controller's triggers, the death handling, the melee and standoff logic and the victor reward. I'm also rewording the phaseAt doc to say "share of max health", and updating the class and fromJson docs to match.

Tests should pin down a minimal block with only phases. It should give deathTicks 20, reach and standoff 0, a null heart, and a triggered set holding just the derived clips. A full block should carry its values through. Triggered should hold the explicit names first, then transitions, then attack anims, with no duplicates. It should also reject modification.